ImageDownloader rewrites image URLs in a way that breaks some of them. It drops any explicit port, and it percent-encodes the query's "&" and "=" so multi-parameter queries arrive at the server garbled. Images hosted on non-default ports or behind query-string URLs fail to load. The rebuilt URL should keep the port and the parameter structure intact.

Right now the code rebuilds sUrl from the protocol, the host, "/", the path, and, when url.getQuery() is non-null, "?" followed by Uri.encode of the entire query. Any port on the original URL is lost. The server then gets a request on the default port. Encoding the entire query turns "a=1&b=2" into one opaque token, so the server no longer sees separate parameters. The old comment even documents both losses, so the comment has to be rewritten along with the code.

I'll append ":" plus getPort() only when getPort() is not -1, so URLs without an explicit port stay as they are. For the query I'll use Uri.encode's allow argument with "&=" so those separators pass through while spaces and other unsafe characters are still escaped. A literal "&" or "=" inside a value won't be escaped either, but the query as received from the URL can't tell those apart from separators anyway. Tests should cover a URL with an explicit port, one without a port, a multi-parameter query, and a query with spaces.